In RefHelper, `isUpdating()` reads as if the field is in the middle of an update. The code actually uses it to ask whether an update context or listener is attached to the field. Callers want a name that says this, so readers stop confusing it with a transient "currently updating" state.

RefHelper calls field.isUpdating() in three places. notifyEdit uses it to decide whether to call getUpdateContext().fieldUnlinked. computeFlags uses it, together with a check that the update state is not loading and the format code is not 34. The unlink path for ask/set fields uses it to choose between getUpdateContext().unlinkField and prepareSource. In each of these the check guards access to getUpdateContext() or getUpdateState(), so the question being asked is "is something attached that listens for updates". The name isUpdating suggests an activity in progress, which is misleading, especially beside isLoading in computeFlags.

I am renaming the accessor to hasUpdateListener on Field and changing these call sites. The behaviour must stay the same: the method returns exactly what isUpdating returned. Other callers of isUpdating elsewhere in the project probably need the same rename, so I will search for them. Since nothing behavioural changes, the existing tests covering unlinking and flag computation should pass untouched.